When a customer pays by card, the checkout flow has no coverage confirming that the order first waits for card authentication and only later shows as received. We want that two-step behaviour pinned down, so a card order is never reported as received before authentication completes.

The test class extends OrderTest and already uses helpers such as logIn, addLine, checkout, viewWithText, next, visibleTexts and waitFor to drive the checkout screens. The existing tests check which activity starts and how many items the cart holds, but none of them follows a card payment through to its final status. For a card order, the status held by CartOrderManager's last order should probably be AWAITING_AUTHENTICATION right after "Place order" is tapped. The confirmation screen should switch to "Status: RECEIVED" only once authentication finishes.

I write this as a test only, reusing the existing helpers rather than adding new setup. I add one "D01" line at a $2.10 total, pick "Card" and place the order. The test then checks two things. Right after moving to the confirmation activity, the status must be exactly AWAITING_AUTHENTICATION, which catches an order that skips straight to received. After that, I use waitFor and not a fixed sleep, because the move to RECEIVED happens asynchronously.